The data-binding classes in the design module have convenience inflate and bind overloads that always pass a null component. They read a shared mapper from a compat helper into a local that nothing uses. As a result, a default binding component set on the data-binding library is silently ignored when callers use these overloads. The overloads should honour the configured default component, as standard generated bindings do, and drop the dead mapper read.

Today DesignSettingsMetaFeatureBinding's three-argument inflate, one-argument inflate and bind each read DataBindingUtil.sMapper from the app.compat helper into a local called mapper. They never use it, and they forward null as the component to the fuller overloads. Sibling classes follow the same pattern through DataBinderMapperHolder.mapper or .instance. A few of them carry comments claiming the read initializes the mapper, but the result is discarded either way. The real defect is the hard-coded null. Any default component registered with the library never reaches these bindings, so binding adapters that need a component can fail for anyone calling the short overloads. I'll switch the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. I'll also drop the unused mapper local and the now-unneeded DataBinderMapperImpl import.

I'm not just keeping the compat read and adding the component. The compat accessor does nothing useful here, and the library already loads its own mapper. The same edit applies across the other binding classes in this package. Some comments still describe a null component and may need a look. A test should inflate through each short overload with a default component set and check that it arrives. With no default set, behaviour should match the old null path.